When a tweet is sent only after the user signs in to Twitter, a failure on that path is silent. The sign-in screen just closes and the user believes the tweet went out. The user should get a visible "Tweet not sent !" notice here, matching how a failed send is already reported when the user is signed in.

In PrepareRequestTokenActivity, AccessTokenTask does the access-token exchange and the follow-up work in doInBackground. Any exception there is only printed with printStackTrace. onPostExecute then calls finish() no matter what happened. So a reply the server refuses after sign-in, for example one made too long, ends with the activity closing and nothing shown. The comment I plan to add says GBTwitterActivity already reports failed sends. I still need to check exactly how it does that and what text it uses, so the two paths say the same thing.

I can't show a Toast from the background thread. Instead I'll keep a boolean field on the task, set it to true in the catch block, and read it in onPostExecute on the UI thread. I'll use the application context because the activity finishes right after. The notice is "Tweet not sent !" with LENGTH_LONG, and finish() still runs. A test should post an over-long reply, sign in, and check that the latest toast reads exactly "Tweet not sent !".